The search screen's event handlers are built around hand-written coroutine and continuation objects, and they demand writable state even where they only read it. That makes the code hard to follow and hard to change. Handlers should take read-only state, and coroutine launches should read as plain calls.

Right now `SearchEventLambda` holds a `MutableState<ProductListState>`, and the only place it uses that state is passing it to `SearchResultsUpdater`. To refresh age it builds an `UpdateAgeContinuation` object with `owner`, `onRetry` and `onError`, then hands that object to `launchFlowCollection`. Across the search package the same pattern repeats: named continuation and job classes stand in for what should be a simple block in the view model scope.

I'm changing the field to `State` so the handler only gets read access, matching what `HandleUiEventLambda`, `CartChangeHandler` and `SearchEventHandler2` are also getting. Then I call `launchFlowCollection` with a trailing lambda that invokes `updateAgeContinuation(viewModel, replay, NoOpErrorHandler)` as a suspend function. This keeps the retry target and the no-op error handler as they are. Callers that pass a `MutableState` still compile, because it is a subtype of `State`. `SearchResultsUpdater` still needs a check that it accepts `State`. A test should confirm that an event still triggers an age update and that a retry replays the same event.